In the PhotoActivity classes, the method named getScreenBrightness does not read the brightness. It writes a fixed brightness level to the window's attributes. The name misleads anyone reading onCreate or the method itself. It should be named for what it does, consistently across the PhotoActivity variants.

The method fetches the window's LayoutParams, sets screenBrightness to 0.7843138f, and applies that to the window. In the other variants the value is 200/255, which is about the same. It is called once in onCreate, before parseParams and initView. The Javadoc already says it sets the window's brightness fraction and overrides the system level. Only the "get" prefix contradicts this, so the fix is a rename to setScreenBrightness and nothing more. I keep the call order and the brightness value exactly as they are.

The method is protected in this class. I should check whether any subclass overrides or calls getScreenBrightness, since a subclass override would silently stop being called after the rename. The same rename applies to the other PhotoActivity variants: one protected method and one private. There is no behaviour to test beyond the fact that the window brightness is still about 0.78 after onCreate.